In the nickname input watcher, the input filter installed on the EditText is named as if it limits length, but it actually rejects disallowed characters. The length cap is enforced elsewhere. The filter should be renamed so its name matches what it does and doesn't mislead future edits.

Right now the constructor replaces the EditText's filters with a single field called lengthFilter. That filter compiles a pattern matching anything outside a-zA-Z0-9, the CJK range \u4E00-\u9FA5, and underscore, so it screens characters and does nothing about length. The comment above the setFilters call already says the cap is enforced only by onTextChanged. The field name contradicts that. Someone reading the constructor could easily think a length filter is in place, or add a second one and be surprised when setFilters drops it.

I'm only renaming the field to describe character filtering. Adding a real length filter or restructuring the filters would change behaviour, and that isn't what I want here. Since the field is private, I expect the declaration and the setFilters call to be its only uses, but I'll search the class to confirm. Behaviour should stay identical. Any test on disallowed characters and on the onTextChanged length cap should pass unchanged.